The equalizer view draws wrong. The rotated "hearing level" axis label throws off what is drawn after it. The left-hand axis values sit in the wrong place because their horizontal offset uses an empty text size. The vertical grid lines come out jagged, with an uncontrolled stroke width. The chart should draw reliably, with its labels in the right places and clean grid lines.

In the label drawing, I rotate the canvas by -90 around (x, y), draw the hearing-level text, then call canvas.restore() without a matching save(). That unbalanced restore pops state the drawing code did not push, so the rotation can leak into later drawing or the restore can misbehave. The fix is to call canvas.save() right before the rotate. Next, for the left-side axis values, relatively3 is computed from textRectLeftHer.height() while that Rect is still empty. getTextBounds only fills it on the next line, so the offset lacks the text height. I'll move the relatively3 computation to after getTextBounds. I won't hard-code a height, because measuring the first label keeps the offset tied to the font.

For the vertical lines, mLinePaint.reset() clears everything, and only the color is set again afterward. That leaves aliasing off and the stroke at its default hairline. I'll turn on anti-aliasing and set the width to dp2px(1) so the line looks the same across screen densities. A check should confirm the label is rotated while nothing drawn after it is, and that the axis values are offset by the measured text height.